Two things go wrong when posts are downloaded. First, while the settings cache is still fresh, asking for a numbered page that has nothing stored locally yet fetches nothing, so the list comes back empty. Second, if the site is down and the download throws, the app stays marked as "downloading" forever and never sends the "download stopped" notice. Any page with nothing stored should be fetched from the site. A failed download should still end cleanly.

Today `downloadPostsAndSaveToDb` sets `CommonFunctions.downloading` to true and sends the start intent. It then does all its work inline. The download branch runs only if there is internet and either the settings cache checked by `CacheUtils.isCacheAliveCall("settings_update_time", 0.5f)` has expired or `page` is null. With a fresh cache and a numbered page such as 0 that has no rows yet, nothing is fetched and the caller gets an empty list. Worse, if `api.getAllPosts` or `getPostsByCategorySlug` throws an IOException, the method exits before the flag is reset or the stop intent is sent.

For the first problem I add a third case to the condition: `getPostsFromDb(category_slug, page) == null`. This keeps the cache rule for pages that already have data. I considered dropping the cache check entirely, but that would refetch stored pages needlessly. For the second problem I wrap everything after the start intent in try/finally. The reset of `downloading` and the stop intent move into the finally block, so they run on success and on failure. The exception still reaches the caller, which is probably what callers expect. I should check that nothing else after the block relies on locals now scoped inside the try.

The test should first write `settings_update_time` as the current time, so the cache counts as fresh. With the site up, it asks for page 0 and expects 10 posts, with `downloading` false afterwards. It then stops the site, calls with a null page, swallows the exception, and asserts that `downloading` is still false.